In the route list, scrolling reuses rows, and a row whose item has no label names still shows the tag chips of whatever item used that row before. Rows in the collapsed state, where the menu count and divider lines are hidden, can likewise keep stale entries in the inner list. Each row should show only its own item's data.

In onBind, the tag RecyclerView rv_tag only gets a layout manager and a new LuxTagAdapter when item.lableName is non-null. When it is null, nothing touches rv_tag, so a recycled holder keeps the previous item's adapter and tags. The comment above the check even records this. The same pattern applies to rv_guan. Its layout manager is always set, but in the branch that hides tv_menucount, line1 and line4, the adapter is left as it was. That branch probably does not assign one, so old rows can still show up there. I still need to confirm that against the other branch.

The smallest fix is to add an else branch that sets rv_tag.adapter to null, and to null rv_guan.adapter in the collapsed branch. I could instead give each an empty adapter, or hide the views, but nulling the adapter clears the content without changing visibility. Visibility may be handled elsewhere. I also update the comment. A test should bind a holder with labels, rebind it to an item with null lableName, and check that rv_tag has no adapter.